On the movies dashboard, two things go wrong. After a poster is opened in one row, "View All" on a different row can load the wrong category. If the opened poster sat at a position the other row doesn't have, it can fail outright. The movie detail dialog also shows empty actors and director fields. View All should always list its own row, and the detail should show the cast.

The View All click handler picks the channel that decides the category by calling entry.getValue().get(clickPosition). clickPosition is shared across all rows. It holds the last item opened from any row's grid, and it is 0 until something is opened. The handler reads only that channel's "type" detail. Opening the third poster of a three-item row and then pressing View All on a two-item row therefore indexes past that row's list. Even when the index fits, the code is reading from a position the user never chose in this row. Any channel of the row would give the row's type. So I'll have the handler read the channel from the button's tag (v.getTag()), which should hold the row's first channel. Where the tag is set still needs a look, so I can confirm it and that rows are never empty. "type" still defaults to "1".

Actors and director are blank because of key spelling. The tree parser writes "Actors" and "Director" in two places but lowercase keys in another, and the dialog reads the lowercase ones. I'll make the parser write "Actors" and "Director" everywhere, and change both detail-dialog readers to match. Tests should cover View All on a shorter row after opening a later poster in a longer row, and should check that the actors text matches the catalog.